Billing entries for conversions always record a wrong output size, probably zero, because the size is read only after the converted target file is already gone. The entry should record the real size of the produced output so billing figures are correct.

Today the worker from getNewWorker is a try-with-resources resource, and serverResult.updateBilling() runs in the finally block. By then the worker has been closed, and closing it deletes the target file, so updateBilling measures a file that no longer exists. The size has to be taken while the file still exists. Moving the call to the end of the try body would skip it on exceptions. Instead I declare a second resource after the worker, an AutoCloseable bound to serverResult::updateBilling. Resources close in reverse order, so billing is updated first, then the worker, and this runs on every path once the worker has been obtained. The finally block still hands the entry to the billing server afterwards.

Because AutoCloseable.close declares Exception, the try can now throw plain Exception. The precise rethrow in the catch then no longer fits ServerException, so I cast before rethrowing. An exception from updateBilling now ends up in the catch and gets wrapped as an unknown exception, which looks acceptable but still needs a look. A test should check that a successful conversion yields a billing entry whose output size equals the generated file's length.